The message fragment does not refresh when something elsewhere in the app signals that messages have changed. It keeps showing stale content until it is recreated. It should reload its message list on a "Messages" broadcast, so users see current messages without navigating away and back.

FragmentMessage already imports EventBus and has an onDestroy override, which probably unregisters it, and registration probably happens elsewhere in the class. But it has no @Subscribe method. That means a String event posted elsewhere never reaches it, and its list only loads through its own existing calls to loadMsg(). That is the gap: the fragment has nothing that reacts to a string event. I'll add a subscriber that takes a String on ThreadMode.MAIN, because loadMsg() ends up touching the UI. It switches on the value and only calls loadMsg() for "Messages".

A when block keeps room for other keys later and ignores every other string. That matters because other screens may post different strings on the same bus. One thing I should check is that registration really happens in this fragment. If it doesn't, EventBus throws when a class is registered without any @Subscribe method, and this method would also never be called. A test should post "Messages" and check that a reload happens, then post any other string and check that nothing is reloaded.